Moving saved issues to the SD card goes wrong when any file fails to copy. The error is only logged. The app still switches its storage to the card and records the "datastorage" setting as "SD". It then looks for issues in a place where some of their files are missing. Because the setting already reads "SD", choosing "move to SD card" again does nothing, so the user cannot retry. Storage should switch to the card only after every file has been copied. After a failed move, the issue should still open from internal storage, and a later move should succeed.

Today `copyFilesToSd` walks the file list and calls itself for each subdirectory, mirroring the tree under `externalStoragePath`. It skips ".db" files and does nothing when the "datastorage" setting is already "SD". Any exception during a copy is caught and passed to `DebugLog.logError`, and the walk carries on. The method returns nothing. So the caller cannot tell a clean copy from a partial one. It goes straight on to point `BrasaVia.getInstance().dataStorage` at the external directory, write the no-media file and save "datastorage" as "SD". After one failure the app reads from an incomplete copy. The saved setting also makes every later call to `copyFilesToSd` return at once, so the failure cannot be undone from the app.

My plan is to have the method report success as a boolean. It starts as true, becomes false in the catch, and takes the result of each recursive call with a non-short-circuit `&=`. That way one failing subfolder does not stop the rest of the tree from being copied. The caller then does the three switch-over steps only when the whole copy succeeded. I prefer this to rethrowing. An exception would abort the walk part way and would also skip the posted runnable that hides the dialog. The dialog has to close whether or not the move worked.

On the edge cases: a null list, and the early exit when the setting is already "SD", both return true. When the setting is already "SD", the caller only re-applies a switch that has already happened, which is harmless. Directory creation through `StorageUtils.createDirectoryStructureOnSd` still runs first, as it does now. I should also check whether anything removes the internal copies on a partial failure. The issue has to stay readable from internal storage. Whatever deletes the internal files after a move probably needs to run only on success.

The test should make the card copy fail for real. Placing a plain file where the paper's folder must go under "newsmemvol" does this. After "move to SD", the test should check three things. `dataStorage` is unchanged, the picture is still in internal storage, and deleting the blocker and moving again flips the setting to "SD". After that second move, the picture should exist on the card and no longer exist internally.